Some comments in these message classes run past the project's line-length limit. Examples are the Javadoc on emptyArray() and the note in writeTo() about skipping null elements. Those lines trip the formatter/style check and are hard to read in narrow editors. They should be wrapped to fit the limit, with the wording kept exactly as it is.

In class fk, two comments run past the length limit. The first is the Javadoc on emptyArray(), which says the shared empty array is created under InternalNano.LAZY_INIT_LOCK and has zero length. The second is the comment in writeTo() saying that null elements are skipped here and in computeSerializedSize(). The sibling classes fi, fa, ff, fh and fn have the same kind of overlong comments in their equals, hashCode, mergeFrom and writeTo methods. I'm fixing them all in one pass so each file stays consistent.

The fix is purely mechanical. I break each long comment line at the last word that fits and carry the rest onto a new comment line with the same prefix and indentation. I keep the existing line breaks even where the result is a short stub line such as "length, so it cannot be". Reflowing whole paragraphs would be neater, but it would make the change larger than needed, and I want the wording left alone. No code changes at all, so serialization, equals and hashCode behave exactly as before. There's nothing new to test. The check is that the build and style check pass and the existing tests still pass.